Observers registered on the Today feed adapter can never be detached. Registration wraps each observer in a proxy, so unregistering the original observer (as RecyclerView does when the adapter is swapped or detached) does nothing, and the original keeps receiving change notifications. This can leak the old RecyclerView and cause stray updates. Unregistering an observer should fully detach whatever was registered for it.

Right now registerAdapterDataObserver in TodayPagedListAdapter creates a new AdapterDataObserverProxy around every incoming observer, with an offset of 0, and registers only that proxy with super. unregisterAdapterDataObserver is not overridden, so when RecyclerView or anyone else unregisters the observer it originally passed in, the base class looks for that exact instance. It finds nothing, because only the proxy is on its list. The proxy stays registered and keeps forwarding to the original observer, which probably also keeps the old RecyclerView reachable.

I'll keep a map from each original observer to the proxy created for it. Register stores the pair and registers the proxy. A new unregister override removes the proxy from the map and unregisters it. If the map has no entry, I pass the original through to super so behaviour in that case matches today. I could instead give the proxy equals/hashCode that compare against the wrapped observer, but base-class lookup by equality is not something I want to depend on, and an explicit map is clearer. One edge case: registering the same observer twice overwrites its map entry, so the first proxy can't be reached for unregistration. Base adapters would not reject the duplicate, since each registration passes them a new proxy, but I accept this. A test should register an observer, unregister it, then call notifyDataSetChanged and check the observer receives no callback.